The animated offset modifier still pulls in Compose runtime, animation, layout, Kotlin collections and kotlinx coroutines library classes directly. Its neighbours in the same package are being moved off those libraries, and this file is one of the holdouts that keeps the package tied to them. It should build from in-project types only. Its behaviour must not change: the animatable state starts out null, an animation still starts when the target offset changes, and layout still receives an empty map alongside the placement block.

Today the modifier builds its `animatableState` through `SnapshotStateKt.mutableStateOf` with an explicit structural equality policy. When the target offset moves away from the animatable's target state, or an update is needed, it starts the animation with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its measure result comes from `navBackStack.layout` with `MapsKt.emptyMap()`. Each of these ties the package to an outside library, and so do the imports of `DelegatingNode`, `Animatable`, `AnimationSpec`, `Measurable` and `Placeable`.

I will route each call through the package's own equivalents, following what the other files here are doing. The state comes from a single-argument `StateFactory.mutableStateOf(null)`. I still need to confirm that its default equality is structural, since the policy is no longer spelled out; otherwise recomposition or reads could behave differently. The launch becomes `LauncherKt.launch(scope, null, 0, task, 3)`, the same shape `ListScrollFunction` uses. The trailing 3 is probably a defaults mask that fills in both the context and the start mode, so null and 0 should end up meaning an empty context and default start. I want to check that in the launcher before relying on it. The empty map becomes the shared `EmptyMaps.EMPTY`, which must be immutable and truly empty.

With the imports gone, the class names still used here have to resolve inside the package, and that needs a look. A test should pin down three things: the state is null before the first measure; a changed target launches exactly one `TaskContinuation` immediately and on the modifier's scope; and the measure result carries an empty alignment-line map together with the computed x and y.